When the ad-config server or the categories server sends back something that is not valid JSON, such as an HTML "busy" page, the splash screen never moves on. The user stays stuck on it. The app should continue to the main screen in that case, the same way it already does when a call fails outright. Categories should still be requested even when no usable YouTube key arrives.

In the splash screen's ad callback, the success path parses the response into an Ad using gsonUtils. It calls getCategoryListData only when the parsed object has a non-empty YouTube key. If the body is not JSON, fromJson throws JsonSyntaxException inside the callback. If the key is null or empty, the chain simply ends. In both cases nothing ever calls changeActivity. The category callback has a similar gap. Its JSONException catch only prints the stack trace, so the progress dialog stays up and the activity never changes.

I wrap the parse in a try that catches JsonSyntaxException. I keep saving the key only when it is non-empty, so a previously stored key is not overwritten. getCategoryListData then runs unconditionally after the try, which matches what the code does after a failed call. In the category catch I call hideProgressDialog and changeActivity, treating an unreadable list as a failure. I don't swallow broader exceptions, because I only want to cover unreadable content.

A test should point both base URLs at a server that returns HTML. It should then check three things: MainActivity is started, getCategories.php is called exactly once, and the stored key stays at its existing value, which is "developer" in the test setup.